The view binding classes do not all look up their child views the same way. In the file cell binding, each lookup names its R.id constant a second time, right after that same constant was stored in the `id` variable. Other bindings use `id`, and some still cast the result of findViewById. We want one uniform lookup pattern, so the two constants cannot drift apart and the bindings are easier to review.

In ViewholderFileViewerFileCellBinding, the bind logic sits in the labeled `missingId` block. For each view it assigns `id = R.id.file_badge_memo` and the like, then calls `rootView.findViewById(R.id.file_badge_memo)` with the constant written out again. If a view is null, it breaks out, and `id` names the missing view in the exception. Since the constant appears twice, a copy-paste slip could look up one view while reporting another. I will make each lookup pass `id`. That covers fileBadgeMemo, fileName, fileThumbnailLayout, itemChecked and moreButton. Behavior is unchanged because the values are identical.

The directory cell and search item bindings have the same duplication, so they get the same edit. Other bindings already pass `id` but add redundant casts like `(AppCompatTextView)`. The generic findViewById infers the type from the assignment, so I drop those casts. In the single-view search header binding there is no `id` variable, so it keeps the literal constant and only loses its cast. A test should check that binding a layout with a missing child throws and that the message names the resource that is actually missing.